The TMDB details for a title (cast, cast names as tags, backdrop, genres, rating, overview) are carried in a type that is named and packaged as a subtitle track in the media package. Anyone reading the UI state classes is misled about what the data is. The type should be renamed and moved to sit with the TMDB data code. Its cast field should be called cast. Behaviour must not change.

Today ContentUiState holds its `details` as an `app.media.SubtitleTrack`. That class is really the TMDB result: the source that builds it fills it with credits cast, cast names, a backdrop URL, genre names, `voteAverage` and overview, and it stores the cast in a field named `tracks`. The name comes from the cast being handed to the player as the title's tracks, but nothing about it is a subtitle. I'm moving the class into `com.brivetor.player.data.tmdb` as `TmdbInfo` and renaming `tracks` to `cast`. The class that fetches it becomes `TmdbRepository` in the same package, so that package no longer has to import the TMDB types it already depends on.

In this file the change is only the import and the parameter and field types in the constructor and in `copy`. The mask semantics stay the same. A cleared isLoading bit still ends loading, and bits 2, 4 and 8 keep selected, details and rails. Every other user of the type has to follow: DetailsUiState, SeriesScreenState, SeriesLazyListContent, and CallbackAction, which reads `.cast` in place of `.tracks`. I'll also need to check any remaining imports of the old name elsewhere. No behaviour changes, so a compile plus the existing state-copy tests should be enough. Ideally one test pins down that `copy` with mask 4 keeps the existing details.